The worker entity's day-cycle logic repeats the raw numbers 23000 (dawn, the end of night) and 3000 (the end of the extended morning window) across several methods. These include the flee-timeout handling, the time-skip recovery, the going-home and sleep checks, and wake-up. Because they are bare literals, a future tweak to the schedule could update one place and miss another, and the workers would then disagree about whether it is night or morning. Each of these boundaries should be defined once and shared by every check. Worker behaviour at every time of day must stay exactly as it is today.

Every day-phase decision in this class takes `getDayTime() % 24000` and compares it against literals. Night is `>= 13000 && < 23000`. The extended morning is `<= 3000 || >= 23000`. Going home runs from 12500 to before 23000 in the flee-timeout branch, and from 12500 to before 13000 in the time-skip branch. The WORKING branch further down also gates its go-home logic on `dayTime2 < 23000`. The value 23000 appears eight times across the class. The comments beside them restate the ranges in prose ("13000–22999", "23000–3000"), so the meaning lives in the comments rather than in the code.

Nothing is broken today. The risk is drift: if someone moves dawn, every copy has to be found by hand. A grep for 23000 also turns up false hits, because the same number could mean something else elsewhere. Naming the two boundaries as class constants removes that risk. It also fits the broader cleanup going on in sibling classes. The miner's 200-tick stuck limit and cache durations, the lumberjack's query cap and deadlines, and the catapult's range check are all being moved from literals to named constants in the same way.

I am naming only the dawn boundary and the extended-morning end, and replacing exactly the uses that mean those things. The 12500 going-home start and the 13000 night start stay as they are for now. They have their own meanings and could get names in a separate pass, but folding them in here would widen the change without need. I am also keeping each comparison operator unchanged. Night stays strict-less-than dawn, morning stays greater-or-equal dawn, and the morning end stays inclusive (`<=`). That way the two windows keep meeting at dawn with no gap or overlap.

The key edge case is the boundary ticks. At a dayTime equal to the dawn value, the code must still read as morning and not night, in both the flee-timeout and the time-skip paths. At a dayTime equal to the morning-end value, it must still count as morning. The constants must therefore hold exactly 23000 and 3000 and be compared in the same types they replace: dayTime is a long and the literals are ints, so an int or long constant is fine. I need to confirm the declarations exist in the class with those values. I also need to make sure no subclass declares a field with the same name that would shadow them.

Beyond this class, I should check whether other code (the state manager, the needs or breakfast logic) carries its own copy of 23000 or 3000 with the same meaning. Those copies should probably reference these constants too, but I will only change them after checking what each one actually means.

A test should pin the classification at the boundaries: dayTime 2999, 3000, 3001, 12999, 13000, 22999, 23000 and 23999. For each value it should assert which daily state the time-skip recovery picks and whether wake-up treats the moment as morning and resets the daily flags. Because the change is purely a renaming, those results must be identical before and after.